GlowPulse still imports the old asset holder, GameAssets2, and the Components class from its previous package. The project is moving to a single shared world holder and a single core Components location. GlowPulse should build against the new locations and read actor views the same way the other effect nodes do.

Right now GlowPulse pulls the actor view for its parent entity from GameAssets2.bulletPool. It imports Components from app.component. Each step it grows the wobble amplitude by 0.15 per second of dt, then drives horizontal scale and shear on the model when the view and its model are non-null. The sibling effect nodes, such as FlowBuff and PulseBuff, are being moved onto GameWorld. Components is ending up under app.core across the codebase. If GlowPulse is left alone, it will probably stop compiling once the old holder and package go away.

I only swap the two imports and the one pool lookup. I keep GameWorld.bulletPool as the same pool, so the amplitude growth and scale/shear math stay exactly as they are. Adding an adapter over GameAssets2 would be possible, but it would just prolong two names for one thing. A test should check that an entity with an ActorView still gets its scale and shear updated, and that a missing view or model is still skipped without error.